On the intro screens, when ads are enabled and showing the interstitial throws, the user is stuck. The error is caught, and an optional toast may appear, but the next screen never opens. A failed ad should never block the intro flow. The user should still move on to the next screen.

In Start_Activity_3's click handler, when AdLoader.isAdsEnabled is true, the only path to LH_Activity_Main1 is the onAdClosed callback passed to showInterstitial. If showInterstitial or the lookup of the interstial_container view throws, control lands in the catch. That block only shows a "Click Catch=" toast when count equals "1", so otherwise the button does nothing visible to the user. Start_Activity_1 and Start_Activity_2 have the same shape, chaining to Start_Activity_2 and Start_Activity_3, so all three need the same fix.

The simplest fix is to start the next activity at the end of each catch block, after the optional toast. Then a thrown failure still advances the user. The onAdClosed path stays as it is. I also need to correct the comments that say navigation happens "only" in onAdClosed.

An exception thrown after the ad was already shown could fire both paths and push the screen twice. I should check whether that can happen. Ad failures that don't throw but never call onAdClosed are a separate problem and also need a look inside AdConfig. A test should force showInterstitial to throw and check that the next activity starts exactly once.